After a mosaic edit is applied, the shared paint panel is not reset. Its leftover state carries over into later PAINT or MOSAIC use, even though it has already been baked into the image. Applying either a paint or a mosaic edit should leave the paint panel clean. The callback should also follow the session's renamed busy-state API.

In BakeCallback.onSuccess the code clears the processing flag and hands the result to handleBakeSuccess. For some tools it then clears the unified sticker panel, and it resets paintPanel only when the tool is EditTool.PAINT. The comment there admits that MOSAIC also bakes the paint panel, yet the reset is limited to PAINT. So after a mosaic bake, the strokes that are already baked stay in the panel and could probably be applied twice or shown over the new bitmap. I am widening the condition to PAINT or MOSAIC and rewording the comment, rather than moving the reset into handleBakeSuccess. The other bake paths go through handleBakeSuccess without resetting the panel, so I keep it here where the callback already knows which tool ran. Apart from the busy-state call, the onError path is left as it is.

EditorSession now exposes setBusy in place of setProcessing, so both calls here switch over, matching BakeTaskResult and BakeResultRunnable. A test should check that a successful MOSAIC bake resets paintPanel, that a successful PAINT bake still does, and that both onSuccess and onError leave the session not busy.